The points shop tests only exercise the shop when it is reached through its own activities. Nothing covers the main screen's fourth tab, which also hosts the points shop and shows a shopping-cart badge with the number of items in the user's cart. A regression there would go unnoticed. I want a test that logs a user in with one cart item and opens the app on the main screen. It should switch to the fourth tab and check three things: the shop's goods list loads, the cart badge is visible and reads "1", and tapping the cart icon opens the points goods cart screen.

Right now the test class drives the points shop through IntegralShopActivity, the search activities and the goods details screen. Each test starts a specific activity and reads goods names from an IntegralGoodsListFragment or IntegralShopFragment. The shop is also embedded in the main screen: the fourth tab, FourthFragment2, holds an IntegralShopFragment in its child fragment manager under R.id.fl_fragment. It adds a cart count badge (tv_shopping_car_num) and a cart icon (iv_shopping_car). None of that wiring is checked today.

I'll add one test, tab4ShowsTheShopAndTheCartCount. For setup, I log in through PointsTests.login(server, 0, 0), which returns the user JSON. Then I push a cart row straight into the stub server's "carts" array, tied to that user's id with a Count of 1. Seeding the stub's data directly is simpler than going through the add-to-cart flow, and it keeps the test focused on what the tab displays. Since MainActivity is a real app entry point, I call RunApp.bindServices() first. That is probably what the rest of the app expects before the main activity comes up. Then I build MainActivity with Robolectric and click btn_main_tab4.

Timing is the delicate part. The tab fragment is attached asynchronously, so I idle until the activity's fragment manager has a visible FourthFragment2, and only then look it up. The shop fragment and the badge come from the tab's child fragment manager and view. The goods list and the cart count load from the server independently, so one idle condition waits for all of them: the fragment is non-null, names(fragment) has three entries, and the badge is VISIBLE. Three is probably the stub's full catalogue for an unfiltered shop. The badge is probably hidden while the count is zero, which is why I wait on visibility rather than on its text.

I need new imports: MainActivity, RunApp, FourthFragment2, IntegralGoodsCartActivity and fastjson's JSONObject. The EditText import is misplaced among the project imports, so I move it into the android.widget group while I'm there. No production code should need to change, assuming the fields and ids I reference are accessible to tests. The btn_main_tab4 field on MainActivity in particular still needs a check that it's reachable.

The test should pin down three things. The tab shows the shop's goods, the badge reads exactly "1" for a single cart line with Count 1, and clicking iv_shopping_car starts IntegralGoodsCartActivity. I verify the last one through shadowOf(main).getNextStartedActivity(), which works because the tab's click starts the activity from the main activity's context.